On the today-plan detail screen, confirming "remove plan" from the more-menu dialog does not remove the plan the user is looking at. It should delete the plan this screen was opened for, so the user can reliably drop a plan from their list.

When the user confirms the dialog, the OK listener calls viewModel.deletePlan with "uid".toStoreInt() and "planPid".toStoreInt(), then toMyPlan(). The uid coming from the store makes sense. The plan id, though, is read from whatever "planPid" value happens to be stored globally, not from the plan this activity is showing. So if the stored value is stale or missing, a different plan (or none) gets deleted. The id of the displayed plan probably reaches this activity through the launching intent under the "planPid" extra. Other code in the activity or its caller still needs a look to confirm that.

The fix is to read intent.getStringExtra("planPid") and convert it with toInt(). That matches how the screen identifies its plan. The `!!` and toInt() mean a launch without the extra, or with a non-numeric value, will crash instead of silently deleting the wrong plan. Every caller has to put the extra as a numeric string, and I should check that. A test should open the activity with a given planPid, confirm the dialog, and assert that deletePlan receives that exact id.